The forum detail tests do not open a post the way a user does. Some build a standalone list page through a page-code intent, and others launch the post screen directly with a forum ID extra. Neither path goes through the app's main screen, so a broken forum tab or a broken post row would not be caught. I want these tests to start from the main screen, switch to the forum tab, find the post's row by its title and open it from there. The comment-from-list test should also pick its row by title, not by position.

Today the first two tests in ForumDetailTest build a SimpleBackActivity with an intent whose EXTRA_PAGE is SimpleBackPage.FORUM_ALL_LIST. They cast its fragmentRef to BaseListFragmentN and click getChildAt(0) of its recycler view. The other two tests skip the list completely: they build ForumDetailActivity3 straight from an Intent carrying "BUNDLE_FORUM_ID". Those tests prove the detail screen works when handed an ID. They say nothing about whether a user can reach it from the app. The second test also calls texts(list.mRecyclerView) on its own, apparently only to force layout, before reaching into child 0.

I'll have every test start from MainActivity, since that is where the user starts. I'll add a small forumTab helper. It sets main.tabHost to MainActivity.TAB_FORUM, calls settle(), and then looks up the fragment by that same tag in the support fragment manager, cast to ForumGroupsNewFragment. This assumes the tab host adds its fragments under the tab tag. Before I rely on that, I should check that tabHost and TAB_FORUM are reachable from the test, and that ForumGroupsNewFragment exposes adapter and mRecyclerView the way the old list fragment did. A second helper, openPost, clicks the row whose text matches a title. It uses waitFor on the recycler view plus clickRow, and returns child(main) as the ForumDetailActivity3. The tests that used to build the detail activity directly will call openPost(main, "颈椎") or openPost(main, "腰痛") instead.

I'm choosing title lookup over getChildAt(0) because the forum tab is a real feed. Position is fragile, and matching by title states which post the test means. The first two tests still wait for adapter.getData().size() == 1 before clicking. Each seeds one forum, so that check guards against stray data, and I'll keep it. The comment-count test becomes row(waitFor(..., "骨折愈合慢")).findViewById(R.id.tweet_comment_count).performClick(). That drops the bare texts() call, because waitFor already waits for the row to be laid out.

One edge case is the reopen step in the video-reply test. It used to build a fresh ForumDetailActivity3. Now it calls openPost(main, "腰痛") a second time on the same MainActivity. The first detail activity is still open, so child(main) has to return the newest started activity and not the first one. I believe child reads the next started intent, but that needs a look. The forum tab also has to still show its row after the first detail launch, which it should, since main was never finished. Titles like "颈椎" are probably substrings of longer custom titles. waitFor presumably matches on containment, and that should be confirmed too.

The imports follow from this. Intent, BaseListFragmentN and SimpleBackPage are no longer used. MainActivity and ForumGroupsNewFragment come in. SimpleBackActivity stays imported, because other parts of the file may still use it. I'll leave RuntimeEnvironment alone too, since the hunks don't show whether anything else still needs it.

The tests should pin down the whole path: the main screen loads, the forum tab lists the seeded post by its title, and tapping that row, or its comment-count control, opens the right screen. Every assertion after that stays the same, covering comments, replies, likes, pinning, deletion and the photos shown on reopen. This exercises real navigation while keeping the existing coverage of the detail screen.